The "mine" screen no longer compiles against the current activity and analytics classes. The menu's fourth entry (case 3) still opens the old convert activity, which has been replaced by a redemption-code screen. The event-tracking helper still passes a Kotlin function object with a Unit return to AnalyticsManager.getIdDiff, which now expects its own Java-friendly callback. The fragment should build again, open the redemption-code screen from that entry, and keep reporting analytics events as before.

Today MineFragment imports ConvertActivity and starts it when case 3 is chosen in its menu handler. In trackEvent, it calls AnalyticsManager.getIdDiff with an anonymous Function1<String, Unit> whose invoke builds a map containing the user id and other fields, sends it through AnalyticsManager.requestApi when idDiff is non-null, and then returns null as the Unit result. Both of these spots depend on APIs that have moved. The activity for that menu entry is now RedemptionCodeActivity, and getIdDiff now takes an AnalyticsManager.IdDiffCallback with a void onResult(String). The same kind of Kotlin interop cleanup probably explains why other call sites now use QDMainActivity.Companion.getInstance().

The smallest fix is to swap the import and the Intent target, and to implement IdDiffCallback directly. I prefer that over keeping Function1 through some adapter, because the new callback drops the awkward "return null" that only existed to satisfy Unit, and the Javadoc note about it goes away too. The Function1 and Unit imports may become unused. I still need to check whether anything else in this fragment uses them before I remove them.

The behavior should stay exactly the same. A report goes out only when idDiff is non-null, with the same map fields and the same apiEndpoint. The callback still calls requireContext(), which throws if the fragment has detached before the result arrives, and this change leaves that as it is. A test should check two things: choosing case 3 launches RedemptionCodeActivity, and trackEvent calls requestApi only when getIdDiff delivers a non-null id.